The list-building lambda behind the searchable app picker still refers to the lazy list scope, its item interval and its interval list through opaque single-letter types and methods such as z.f_2, A.d0_2, A.Y_2, a() and a(size, ...). That makes it hard to tell what the code is doing or to check it against Compose's lazy list API. I want these to read as the real Compose types and method names. Behaviour must stay exactly as it is.

Right now LazyListBuilder.invoke casts the LazyColumn receiver to z.f_2. It builds an A.d0_2 from the key function, the content-type lambda and the composable item content. It then fetches an A.Y_2 through a(), throws when size is negative, and calls a(size, itemContent) on it only when size is positive. The surrounding comment already says what this is: an interval list where each new interval starts at the running total. So these are the lazy list interval content, the lazy list interval and the mutable interval list. I'm renaming them to LazyListIntervalContent, LazyListInterval and MutableIntervalList, and the calls to getIntervals() and addInterval.

Neighbouring files are getting the same treatment, with Modifier in place of c0.o_2 and PaddingValues in place of y.J. PetScreens.SearchableList, which hands LazyListBuilder to LazyColumn, is part of that. I'm leaving the other opaque helpers alone for now: A.T_2, A.t_2, Y.a_2, KeyFunction, B3.k_2.g and e.b_2.i. Renaming them means confirming what each one is first.

The negative-size check throws IllegalArgumentException with the same "size should be >=0, but was " message, and that has to stay. An empty list still adds no interval. The risk is that the real signatures differ, for example in the constructor's argument order. So I still need to check that the named classes match these call sites. A useful test would build the scope with lists of 0, 3 and then 5 items. It should check that the intervals start at 0 and then 3, that an empty list adds none, and that a negative size throws.